The lazy node classes resolve the private fields of the node types they extend through a shared field-lookup helper. They call it under two different names: some use one entry point and others use another, even though both do the same job. That split makes the code harder to read and to grep. We want a single method name used consistently, so the lazy classes read alike and stay easy to maintain.

Today LazyFunctionType builds its static Field array by calling FieldLookup.find on JS.FunctionType for padding, id, prefix, markers, modifiers, constructorType, typeParameters, parameters, returnType and type. Sibling classes such as LazyFunctionCall, LazyImport and LazyImportClause follow the same style. The JSON and JS classes that fill the array in a static block, like LazyJsonArray and LazyJsMappedType, call FieldLookup.lookup instead. Two names for one operation is the problem. I'd rather settle on one clearly descriptive name, findField, than keep either existing one. The alternative of keeping both as aliases would preserve the ambiguity.

For this file the edit is purely mechanical: the same class argument, the same field names in the same order. The order matters because the array is indexed positionally against the documented field list. Every other caller of find or lookup has to move too, and FieldLookup itself must expose findField with the same failure behaviour as today. That behaviour probably means throwing at class initialisation for a missing field, which I should confirm. While touching LazyImportClause I'll also put the @Nullable annotations on the Identifier type itself, written J.@Nullable Identifier. A test should load each lazy class and assert that every entry in its fields array resolves to a non-null field of the expected name on the parent type.